The holiday card screens talk to the design server through separate client classes. The base fragment's text rendering uses one client, while cart creation in the activity uses another. The wallet and pricing fragments use the first client again. This split keeps configuration and callbacks scattered and blocks reuse by the new stamp cart. All of these screens should go through one shared holiday API client, and their behavior should stay the same.

Right now `getTextImage` in `MDBaseHolidayCardFragment` builds a parameter map from the caption slot's options, or from its align, font, kerning and leading. It adds color and size, then calls `HolidayCardApi.getInstance().renderText`, and the result goes back through a `HolidayCardApi.ResponseCallback`. Cart creation in the activity goes through `HolidayCartApi`, which has its own callback type. The stamp cart needs to request prices with the same callback shape. I'd rather point every caller at one consolidated client, `JallaTorHolidayApi`, than keep adapters between parallel classes. It probably exposes `renderText`, `getPrice` and `createCart` under a single `ResponseCallback`.

In this file the work is mechanical. The import changes, `getTextImage`'s callback parameter type changes, and the `renderText` call moves to the new client. How the parameter map is built does not change. The signature change matters because every caller that passes an anonymous callback has to implement the new interface, so subclasses of the base fragment still need a look. The wallet fragment and the activity switch over at the same time. A test should check that `renderText` still receives the same map, including the color hex and the size string, and that the callback's `onSuccess` and `onFailed` still reach the caller.